The chat history edit flow starts its background reload as a hand-built continuation object, ChatHistoryEditLoop, constructed with a trailing null. This is hard to read and keep in step with the rest of the code. The edit action should launch the reload as an ordinary suspending call. It should still clear the chat view, reset the message count and log the analytics event exactly as it does today.

When an edit is triggered, EditChatCallback sets fragment.messageCount to 1, removes all views from viewLayout, and logs "historyIsEditUsingLamdaFunc". It then calls CoroutineLauncher.launch on the fragment's lifecycle scope with IoDispatcher.IO. The block it passes is a ChatHistoryEditLoop instance built from uIdConvo, the activity, the fragment and null. That null is probably the completion slot of a state-machine class, which ties this caller to the class's internals. I plan to replace it with a lambda taking scope and continuation that calls a top-level suspend function, chatHistoryEditLoop, with the same three arguments. The PDF extraction launch in CompositeCallback moves to the same shape through PdfTextExtractorKt.extractPdfText, so both launch sites stay consistent.

The suspend function has to exist in a file that compiles to ChatHistoryEditLoopKt. Its parameters and thread behaviour need to match the old class, and any other callers of ChatHistoryEditLoop still need checking. The dispatcher, the lifecycle scope and the trailing flag of 2 stay unchanged. A test should confirm three things: an edit clears the views, the count is 1, and the history reload runs on IO for the given uIdConvo.